Several Robolectric tests (the widget test, the advisory notification test and the forecast test) each build edited server data the same way. Each one reads the shipped sample JSON by path, writes it to a temp file and starts the stub server from that path. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to say simply "take the sample data, tweak it, serve it", with the file handling living in one place.

Right now ShellWidgetTest parses "stubs/apiserver/sample-data.json" with a FileReader and JsonParser. It sets North Park's monitor values to -9999, writes the result to a temp file with Files.write, and calls AppHost.startServer with that path. ShellAdvisoryNotificationTest and ShellForecastTest repeat the same three steps, differing only in the temp file prefix. The need is duplication: the sample path and the write-to-temp dance are copied into each test. So I'll move both halves into AppHost. One method returns the parsed sample data as a JsonObject. An overload of startServer takes a JsonObject, writes it to a temp file and delegates to the existing path-based startServer.

I keep the String overload because other tests probably still start the server on the shipped file directly, and it stays the single place that reads the host port. Overloading on JsonObject versus String is unambiguous. The per-test temp prefixes collapse into one, which is fine since createTempFile picks unique names anyway. In each test file the File, FileReader and Files imports go away. JsonParser stays in ShellWidgetTest because it still parses the "[-9999]" literal. The tests themselves are the check: their assertions should pass unchanged.